The home screen's machine-state summary reads the counts for arrears, working, resting and faulted devices as whole numbers. The backend can send these four values with a fractional part, such as percentages or decimals. Those values then fail to parse or lose their fraction. The summary needs to accept and keep the fractional values so the figures shown match what the server reports.

In `HomeMachineStateBean.ResultBean`, the fields `ArrearsSize`, `WorkSize`, `RestSize` and `FaultSize` are `int`, and so are their getters and setters. This bean is probably filled by a JSON mapper. If the response carries a value like 12.5, the mapper either rejects it or truncates it, depending on the library. Either way the home state display comes out wrong. I am widening these four fields to `double`, along with their accessors. `DeviceType` stays `int`, because it is a category code and not a measure. I'm using a primitive `double` and not `Double` or `BigDecimal` to match the existing style of the bean, and so that a missing field still defaults to zero rather than null.

Callers of the getters need checking. Any code that assigns the result to an `int`, does integer arithmetic, or passes it to something like `setText` in a way that now compiles differently will need adjusting. Formatting probably also needs attention, so that whole numbers don't show as "3.0". A test should parse a sample response with both integral and fractional values for these four fields. It should assert that the exact values survive, and that a missing field reads as zero.